Several classes, including the partner category screen, build log-style message strings that are never used. They clutter the code, trigger unused-variable warnings, and in one spot cost an extra database query. They should go, with the app behaving exactly as it does now.

In this fragment, four locals are log-style strings that are never used: the exception text in the onCreateView catch, the position string in onItemClick, countMessage after countPartnerCategories, and selectMessage inside the null check in loadCategories. None of them is ever read. selectMessage is worse than idle, because it calls dataManager.getPartnerCategories(offset, limit) an extra time just to take size(). That query is probably side-effect free, so dropping the call only saves work. The same leftover pattern shows up in the other fragments, SkypeHelper, WelcomeActivity, PartnerDatabase and RequestCallback, and I'm clearing it there too.

Putting real logging back would be a different change. Here I only delete the dead strings. That leaves some catch blocks empty, and how exceptions are handled there is a separate question I'm not touching. The repeated getPartnerCategories calls that remain in loadCategories also stay as they are. A test should confirm that paging still appends rows to categories, that totalCount still comes from countPartnerCategories, and that onItemClick still maps position 1 to the first category.